Moving cart items into favorites does not work. Today the cart's transfer operation only throws an "unsupported" error, because the cart service has no favorites to move items into. The service should keep favorites for each owner and expose them over Dubbo next to the cart and temp cart. Transfer should then take the chosen packs out of the cart and add each product as a favorite, skipping any product the owner has already favorited.

Right now CartApplication builds a CartServiceImpl from the product service and the temp cart, and it exports only CartService and TempCartService. CartServiceImpl.transfer throws an UnsupportedOperationException with the message "transfer comes with favorites". The missing part is a favorite store. I'm adding an in-memory FavoriteServiceImpl that follows the style of the other in-memory services. The application creates one instance, hands it to CartServiceImpl through the constructor, and exports that same instance over Dubbo. Sharing one instance matters: if the cart built its own store, items it transfers would never be visible to Dubbo callers.

transfer checks its input first. If to, ownerId or packIds is missing, or packIds is empty, it returns a REQUEST_PARAM_WRONG failure. Otherwise it removes the matching packs for the owner. For each removed pack it creates a PRODUCT favorite, but only when checkIsExist reports none exists yet, so moving the same product twice never duplicates it. The CartServiceImpl constructor signature changes, so every other call site probably needs a look. Tests should cover two things. First, packs leave the cart and favorites appear exactly once. Second, bad input returns the failure instead of throwing.